Reading the Class-Path entries from a jar's manifest opens the jar but never closes it. Each call leaks a file handle. Repeated calls can exhaust the available descriptors, and on some platforms the jar file stays locked. The jar should be released once its manifest has been read.

Right now the method builds a JarFile from jarFile and calls getManifest. When a manifest exists and its Class-Path attribute is not empty, it splits the value on single spaces and adds every piece to jars, empty pieces included except trailing ones, which split drops. The JarFile is never closed, either on the normal path or when getManifest throws. The surrounding catch of Exception swallows the failure and the handle stays open. That open handle is the leak.

I am wrapping the manifest reading in try/finally and closing the jar in the finally block. try-with-resources would also work. Keeping the change to try/finally leaves the outer try/catch and the early return untouched. It also keeps the split behaviour exactly as it is, including the empty entries the comment mentions. A close failure would fall into the existing catch. A test should show that the jar file can be deleted or reopened after the call, both when the manifest has a Class-Path entry and when it has none.